The serializer code for TasksByTypeCount calls helpers by short, unclear names: Intrinsics.c, composite.d, and Y.a imported from kotlinx.serialization.l. None of these match the public Kotlin runtime or kotlinx.serialization API. The class probably does not compile, or does not link, against the real libraries, and a reader cannot tell what each call does. The same pattern appears in the sibling task-count and report-params classes. I want these classes to build against the standard libraries, with calls that say what they do, and with serialization behaviour left exactly as it is.

Today TasksByTypeCount runs the usual plugin-style serializer flow. The static write method null-checks self, output and serialDesc through Intrinsics.c. It then encodes each of the seven per-type counters, plus taskCount, when the value is nonzero or when the encoder asks for defaults. Deserialize null-checks the decoder, opens a structure, and loops on composite.d(descriptor) for element indices. Index -1 stops the loop, and an index above 7 throws UnknownFieldException. Serialize null-checks its arguments and delegates to write. typeParametersSerializers returns Y.a.

The cause is the names themselves. Intrinsics.c, CompositeDecoder.d and kotlinx.serialization.l.Y do not exist under those names in the published libraries. The code was clearly meant to call checkNotNullParameter, decodeElementIndex, and the empty serializer array in PluginHelperInterfacesKt. I could add a small shim package holding a Y class with a field a, plus extension aliases. That would keep the odd names alive and spread them further. Using the real API names removes the mismatch and makes the intent readable.

I need to keep the logic intact. Only the call targets and one import change; the loop, the switch on the index, the seen mask and the default-omission checks stay as they are. typeParametersSerializers should still return an empty array, because the class has no type parameters.

The same mechanical change applies to TaskStatistics, TasksByStatusCount and ReportRequestParams. ReportRequestParams has extra short calls as well. One is the nullable element encode, which maps to encodeNullableSerializableElement. The other is the nullable wrapper in childSerializers, which maps to BuiltinSerializersKt.getNullable. Its unused json import goes away too. Other classes in the project probably follow this pattern and still need a look.

Tests should pin down a few things. A round-trip of a TasksByTypeCount with mixed zero and nonzero counters should give the same object back. With defaults off, zero counters should be left out of the output, and decoding that output should still give zeros. An out-of-range index should still raise UnknownFieldException. typeParametersSerializers should return an empty array, and passing null to write should fail with the parameter name in the message.